The follow button on the artist screen no longer builds against the current artist view model, whose follow request now goes by a different name. The click handler needs to match the current view model and types so tapping follow still sends the request for that artist.

With clickType 0, the handler checks that the fragment is an ArtistFragment with non-null getArtistData(). It then calls getViewModel2().followArtists with a one-element list and calls updateFollowButtons(true). The view model now exposes this request as subscribeArtists, the same renaming that moves the fragment's observers to getSubscriptionStatus and getPlan. So I point the call at subscribeArtists. I could add a followArtists alias to the view model instead, but that would keep two names for one request. I also declare the base as Lambda<Unit> so it matches the Function1<View, Unit> it implements. The fragment's own local Lambda classes stay raw, so that choice stays local to this class.

The null guard on artistData and the updateFollowButtons(true) call are unchanged, as is the throw for unknown click types. The unfollow branch still needs a look to see whether it calls a view model method that was renamed too. A test should check that a follow click with artist data calls subscribeArtists once with a list holding just that artist and updates the buttons. It should also check that no request goes out when getArtistData() is null.